The mode tab pager adapter looks up its tab titles, tab layout and title view by raw numeric resource IDs. That is unreadable, and it breaks silently as soon as the resource table is regenerated and the numbers shift. Tab labels and views should be resolved by named resource references, so the code stays correct and easy to follow as resources change.

ModePagerAdapter hardcodes integer literals in two places. getPageTitle uses them to pick the Color, White and Timer strings depending on whether the fragment is a PresetSettingFragment, a LightFragment or a TimerFragment. createTabView uses them to inflate the tab indicator layout and find its title TextView. These values only hold for one particular build of R. Any added or reordered resource can point them at the wrong string or layout, or at nothing, and the compiler cannot catch that. The same literal 2131624145 also appears in LightModeFragment when it bolds the selected tab's title, so that file needs the same treatment to stay consistent.

I'm importing the project's R class and replacing each number with its symbolic name: R.string.tab_button_color/white/timer, R.layout.tab_indicator and R.id.tab_title. I'm not wrapping the values in local constants, because that would still pin the numbers. The fallback of an empty title for any other fragment type stays as it is. I need to confirm that those resource names exist and match what the numbers referred to. A test should check that each fragment type gets the expected localized title and that the inflated tab view holds a tab_title TextView showing it.